The native ad listener for the collage home screen is written against meaningless Facebook Audience Network names such as `as`, `a_2`, `h` and the methods `a`, `b`, `c`, `d`. It only works with that unusual SDK surface and is hard to read. It should implement the SDK's public native ad listener API, and the collage home should keep showing its loaded ad as it does now.

Today `NativeAdLoadListener` implements `as`. Its one-argument `a(a_2)` populates the ad when the argument is the same instance as `host.nativeAd`. The other callbacks are empty: `a(a_2, h)` and `b`, `c`, `d`. The names are unclear, so I have to work out which callback is which. The Creations and Gallery listeners are being moved to the public names too. Their empty bodies line up one-to-one with `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, and the two-argument method is clearly the error callback. I'll rename the imports to `Ad`, `NativeAdListener` and `AdError`, keep every body as it is, and make the load callback `onAdLoaded`.

This can't stand alone. `CollageHomeActivity` has to hold a `NativeAd` and use `setAdListener`, `loadAd`, `unregisterView`, `registerViewForInteraction` and the public getters. Otherwise `host.nativeAd == ad` and `populateNativeAd` won't type-check. Other listeners in the project probably need the same treatment, which I still have to check. A test should check two things. First, `onAdLoaded` populates only when it receives the exact instance the host holds. Second, it ignores a null host ad or a different `Ad` object.